The app update screen can crash when the upgrade apps map is null. That happens in the window between handleAppList and fetcherCallback. Opening an app's menu during that window throws. Building the update list during that window also throws. Both cases should quietly do nothing while the map is unset, so the screen stays usable while upgrade data is still loading.

In AppUpdateActivity, showMenu calls getUpgradeAppsMap().containsKey(...) on MarketApplication.sInstance without checking for null. A comment there even says the method assumes the map has been set, and that the map is null between handleAppList and fetcherCallback. So a user who opens the menu in that window gets a NullPointerException. The list-building code further down has the same assumption, because it calls getUpgradeAppsMap().size() > 0 directly.

In showMenu I'll add a null check before containsKey and reword the comment to say that no menu is shown while the map is null. For the list, I'll replace the size check with CollectionUtil.isNotEmpty, which probably handles both null and empty. I still need to confirm it accepts a Map, not only a Collection. I'll keep the existing control flow and won't cache the map in a local. The repeated getter calls are clumsy, but between the check and the later get/containsKey the map could in principle change on another thread. That is worth a look but is out of scope here.

A test should open the menu with the map unset and check that nothing happens. It should also build the list with the map null and check there is no crash, and with the map empty and check the same not-upgradable path as before.